When a bulk transfer skips a child job that is already complete, or finishes a lightweight folder, the listener is told the child's clip ID instead of its job ID. Children can share a clip, so the wrong jobs get marked done. In the mock archive, restores spanning several pages also lose clips from earlier pages.

In the child-processing path, `bulkTransferListener.isExcludedComplete` is called with `childJob.clipId` in two places: when the child job is already complete, and after `transferFolder` handles a lightweight directory. The listener probably tracks progress per job, so a clip ID is the wrong key. The restore code already notes that children can share a clip, so a clip ID cannot identify one job. I will pass `childJob.getId()` instead. I won't change the listener to work per clip, because two jobs sharing a clip would still collapse into one.

In `BulkRestoreJob` under the mock archive, each page overwrites `testChildClipsByID`. Every page is read before any child is processed, so clips from earlier pages are gone by processing time. I will merge each page into the map with `putAll`. I will also set `childJob.clip` to the resolved clip, so `getClip()` returns it later. Tests should cover two complete children sharing one clip, checking that both job IDs reach the listener, and a multi-page mock restore where first-page clips still resolve.